The equalizer's player binder no longer matches the rest of the app. It reads the active song from an index field and a Song class that other parts no longer use, so the project probably fails to build. Enabling playback and seeking from the equalizer should play the song at the app's current index, the same song the notification and main screen use.

In PlayerServiceBinder, enable() calls service.play with the path of outer.playlist.get(outer.app.active). The seek method computes resumePosition as the active song's duration times i / 100L, then replays that song. Both read app.active, and the seek method casts to a Song imported from the model package. Everything else I'm touching does it differently. NotificationActionReceiver, PrevClickListener, ProgressHandlerCallback and PlayerMusicService all read app.currentIndex, and PlayerMusicService imports Song from the e package. So the binder is the odd one out. I'll point it at currentIndex and the e.Song import. I won't add an `active` alias on the application class, because that would give two indices that could drift apart.

Behaviour otherwise stays as it is. An index outside the playlist still throws. The multiply-before-divide order is unchanged, so a duration of 200000 with i = 25 still gives 50000. I'll still need to search the project for any other reads of `active` or the old Song package. A test should check that enable plays the path at currentIndex, and that seeking to 25 on a 200000 ms song sets resumePosition to 50000 before replay.